The signup presenter reaches the authentication and user-profile repositories through an accessor with an unclear name, b(). It also saves profile data through a save method of its own. Other presenters use getInstance() and a shared save call. The repositories are being given one consistent API, so signup should use the same accessors and save path as everyone else. Signup and profile-update behaviour must stay the same.

Right now submitSignup and the profile-update flow get AuthenticationRepository and UserProfileRepository through b(). It is unclear what that name means, and it differs from the getInstance() calls used elsewhere. The update flow calls saveUserData, then flatMaps into resumeLogin mapped through PostSaveUserMapper, so the saved response, not the login one, reaches onNext. The repositories are being unified under one save method, saveUser, which PrivacyManagementPresenter is also moving to. If this presenter keeps the old names it probably stops compiling, or it leaves a second way into the same singleton. I could keep b() as an alias, but that preserves exactly the inconsistency I want gone. So I switch both repositories to getInstance() and the save call to saveUser, and leave the retry conditions, error handling and disposable keys alone.

I still need to confirm a few things. getInstance() should hand back the same singleton that b() did. saveUser should accept a SaveUserDataRequestDto and emit the type PostSaveUserMapper expects, because the privacy screen passes its own request object. A test should pin down three things. submitSignup forwards the dto to signUp. The update flow emits the saved-user mapping after resumeLogin. A failed save never triggers the login call.